Several fragment classes give their log and analytics tag constant a numbered name such as TAG6 in NearbyFragment, and TAG2 through TAG7 in the others. This breaks the usual naming convention and makes the classes harder to read and compare. The tag should use the same plain, conventional name in each class.

In NearbyFragment, a private static final String named TAG6 holds "NearbyFragment". The only uses are MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The number in the name means nothing, and the sibling fragments follow the same pattern: FindFragment uses TAG2, FriendFragment TAG3, LigeanceALLDynamicFragment TAG4, LigeanceFragment TAG5 and NewFindFragment TAG7. I am renaming each one to TAG. I am keeping the string values unchanged, because Umeng page statistics are keyed on those strings. Changing a value would split the analytics history.

The constant is private, so the rename stays local to each class. I still need to update every reference, including the AppLog.log calls in the fragments that have them. FriendFragment's field is a non-static private String, and I leave it that way. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that the page names passed to onPageStart and onPageEnd are still the same.